When an album sync request fails for an ordinary reason, such as the server answering 404 on a page, the sync service currently stops and hands the work back to a scheduled job. The sync then stalls until the job scheduler decides to run it again. The service should instead try the failed step again by itself after a short pause, so a temporary server problem does not hold up the whole sync.

Right now `requestFailure` in `SyncServerService` logs the error and returns early for some cases. For other failures it calls `scheduleJob(getJobInfo())`, which leaves the retry to the JobScheduler. The comment says the job pages again from the last stored attid and, once paging is done, inspects again from the stored index. The existing test pins exactly that: it counts one `executePost` log and checks that job 512 is pending. The problem is that recovery then depends on when the system runs the job. I want the service itself to retry after `requestInterval`. I'll post a delayed Runnable on a main-looper Handler, which keeps the retry inside the running service and lets Robolectric control it through the looper clock. The Runnable looks at `response.getRequestType()`. Type 1 restarts paging with `startNewSysnCloudRequest(CADaoUtils.getInstance().queryLastAttid())`. Type 2 reruns `startInspectSyncRequest()`. Any unknown type falls back to paging, which is the safe default. `response` has to become final so the inner class can capture it.

The test changes so it no longer expects a pending job. While the clock stands still, exactly one page should be sent, because the retry is still waiting. After advancing the main looper by two seconds, a second page request should go out. I'll pull the log counting into a small `sentPages` helper and drop the JobScheduler import. The two-second advance probably exceeds `requestInterval`, but that still needs a look. The retry repeats on every failure, so a page that keeps returning 404 will keep being retried.